The profile screen for viewing another user still talks to the image-loading library, the speex voice playback helpers and the action-sheet dialog through short, opaque names such as f_2, e_2().d().e().f(), a_2.a() and c.a(false). The sibling profile activities are being moved onto the readable public API of the same libraries and of our dialog view, so this screen must follow or it will no longer compile. What is wanted is the same behaviour as today: memory and disk image caching, voice playback that stops cleanly, and a working delete-friend confirmation dialog.

Right now SingleOtherFileActivity keeps an imageLoader typed as f_2, fetched through f_2.a(). Its displayOptions are a d_2 built by calling new e_2().d().e().f(). Voice playback runs through a speexPlayer of type com.galranex.a.a_2 and a speexDecoder of type c. Before a new clip starts, the click handler calls speexDecoder.a(false) and speexPlayer.b(). It then builds a fresh a_2 on the .spx file's absolute path and calls a() on it. onPause calls b() again. The delete-friend branch chains setDefaultStyle, setCancelButton and setConfirmButton on ActionSheetDialog. None of these names say what they do, which makes the screen hard to maintain.

The need is consistency. OtherFileActivity, OtherFileSimpleActivity and MeActivity are all moving to com.nostra13.universalimageloader.core and com.galranex.recorder. OtherFileSimpleActivity is also dropping CustomDialogBuilder in favour of ActionSheetDialog. Once the opaque packages are gone, this file has to move with them or it breaks the build. I match it to what the siblings do. ImageLoader.getInstance() replaces f_2.a(). DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() replaces the e_2 chain, since the sibling files map d(), e() and f() to exactly those three steps. The voice fields become com.galranex.recorder.VoiceEncoder and AudioRecorder, as in OtherFileActivity.

I deliberately keep the field names speexPlayer and speexDecoder and the same call order. The point is a type and method mapping, not a behaviour change. a(false) maps to setRecording(false). b() maps to stop(), and that applies to the onPause call as well. a() maps to start2(). start2 is an unclear name, and I should check it is the playback entry point the other activities use, not some other start variant. The pairing of a player with a recorder type also looks odd, and I leave its semantics alone here. The image-loading paths elsewhere in this file probably call imageLoader.a(url, view, options). Those need to become displayImage the way they do in the siblings, and I'll grep the whole file for leftover calls.

The dialog chain is where I'm least sure of the mapping. ActionSheetDialog's real API should provide setDefaultLayout, setNegativeButton and setPositiveButton. The dismiss listener DialogDismissListener4 belongs on the negative button and DeleteFriendConfirmListener on the positive one, so cancel still only closes the dialog and confirm still deletes the friend. Both button labels stay as empty strings, as they are now. I need to look at the dialog class to confirm those methods exist and still return the builder so the chain and create().show() still work.

There are edge cases to keep intact. The null checks before stopping the old decoder and player must stay, so the first tap doesn't crash. The soundFile.exists() guard stays too, and onPause still stops playback and the animation when the user leaves mid-clip. The cache options must keep both memory and disk caching, or the album thumbnails will reload on every scroll.

A test should check a few things. The activity compiles and starts against the new libraries. Album thumbnails load and come from cache on a second visit. Tapping the voice row twice stops the first clip before the second plays. Pausing the activity stops audio and the animation. In the delete dialog, the negative button only dismisses and the positive button triggers the delete-friend request.